Our helper classes don't agree on how to get the application context or how to log and show messages. Some call `App.instance` directly, others call `App.instance.getContext()`, and file helpers still use the older logging and message utilities. We want all of them to use one application-context accessor and the project's standard logging and toast helpers. File and storage behaviour should not change.

In FileUtils2, two places reach the application context through `App.instance.getContext()`. One opens an `AssetFileDescriptor` through the `ContentResolver` to test a content path. The other builds a `DocumentFile` from a single URI to check that it exists. Other helpers use `App.instance` itself as the `Context`: ChatHelper, ChatSessionManager, LocationHelper and ColoredClickableSpan. I want every one of them to read the static `App.context`, so there is one path to the context. That is better than leaving a mix of `instance` and `instance.getContext()`. In the same file, the media-insert routine logs the computed path and the resulting URI through `LogUtils.debug`, and `onScanFinished` reports through `MessageUtils.show`. I'm moving these to `Logger.debug` and `ToastUtils.show`. The argument lists and the decoded strings stay exactly as they are.

The main risk is timing. `App.context` has to be assigned before any of these static helpers run, probably early in the application's startup. The `ColoredClickableSpan` constructor already depends on the app existing. Its doc comment still says the color is resolved through `App.instance`, so it needs a look.

`LocationHelper.launchActivity` starts an activity from a non-activity context. It already adds `FLAG_ACTIVITY_NEW_TASK`, so switching its context should not change behaviour.

The remaining references to `App.instance`, `LogUtils` and `MessageUtils` across the project still need checking. Tests should confirm:
- the content-path check still returns false on `FileNotFoundException` or `SecurityException`;
- the `DocumentFile` existence check is unchanged;
- `onScanFinished` shows its toast.